The logging calls in WidgetRedirectActivity still go through the old LogUtils.log entry point. Other classes across the app are moving to one consistent debug-level logging call. This one should match them, so widget redirect diagnostics behave the same as the rest of the app's logging.

In handleLink, WidgetRedirectActivity logs two diagnostic lines under the "test_" tag with LogUtils.log. The first records whether the main activity exists, using mainActivityExists and MainActivity.isRunning(). The second records the link from the intent extras and whether the resolved target is the launcher activity. Nearby classes are switching their logging to LogUtils.debug. Those include the push and link transfer activities, OssUploadTask and TomatoFragment, so leaving log calls here would keep an inconsistent API in use. If the old method goes away, it would probably also break the build.

I'm only swapping the method name. The tag, the message text and the arguments stay the same, and the redirect logic in the file is untouched. I still need to check that LogUtils.debug accepts a tag and a message, and how it behaves in release builds. A test here matters little beyond confirming the file compiles and the widget redirect still routes as before. A full-project search for leftover LogUtils.log calls is worth doing.